The video and audio call senders end a call with bare negative integers such as -1, -2, -3, -9, -11, -12, -13 and -14. The call-router callbacks then branch on those same literals to pick a dialog or a toast. Nothing ties a number to its meaning, so the sender and the router can easily drift apart, and reading either side means guessing what "-12" stands for. Each finish reason should have one shared, named definition that both sides use. The server's balance-not-enough response code should also be referred to by name, not as 4030001. Behaviour must stay exactly the same.

Right now VideoSenderChatting calls finishChat with literal codes. It uses -3 when the NIM signalling invite fails and -2 when joining the Agora channel fails for any error other than 18. In the applyStartCall failure branch it maps server codes by hand: 4030001 to -12, 4030003 to -11, 4030008 to -13, ResponseCode.BIND_PHONE_TIP to -14, and anything else to -1. When the callee is busy it uses -9. AudioSenderChatting does the same, except it has no bind-phone case. On the other end, the CallRouterAct video and audio callback closures switch on -9, -11, -12, -13 and -14 in the video closure, and the audio closure drops -14 and adds -4 for a toast. The agreement between the two sides lives only in matching numbers.

I want the named constants to live in ChattingP2P, because the router closures can reference it as ChattingP2P.X. The sender classes seem to reach the names unqualified, so they are probably ChattingP2P subclasses and inherit them. The constants are ERROR_APPLY_START_CALL, ERROR_JOIN_AGORA, ERROR_SEND_SIGNAL_LING, ERROR_TIME_OUT, ERROR_RECEIVER_IS_TALKING, ERROR_USER_IN_QUIET_MODE, ERROR_USER_INSUFFICIENT_BALANCE, ERROR_APPLY_START_CALL_SUMMARY and SHOW_BIND_PHONE_TYP. Their values have to stay exactly the old literals, because any other code that still compares raw numbers would break silently otherwise. That needs a check across the project. For the server side I'll switch 4030001 to ConstantCode.S_BALANCE_NOT_ENOUGH, which must equal 4030001. I'll leave 4030003 and 4030008 as literals for now.

I'm keeping this to a rename with no change to the mapping, so the err != 18 guard and the else fallback stay as they are. Every literal in the sender and router files needs replacing in the same pass, including -4 in the audio closure. A test should check that each constant equals its former value. It should also drive the applyStartCall failure path with 4030001, 4030003, 4030008, BIND_PHONE_TIP and an unknown code, and assert the finishChat code that comes out and the dialog that is shown.